The sentiment voting reducers do not line up with the current shared reducer contract and sentiment data model. They still use the old way of declaring the action class, a nullable chained-action type, the `bearish`/`bullish` flags and an oddly named `Vote2` event. The voting flow should compile and read consistently with the renamed model and event, with no change in behaviour.

Today `SentimentAnalyticsReducer` tracks the vote click before it checks login, and it does this for signed-out users too. A logged-out user gets a sign-in navigation event. A logged-in user gets a state where exactly one of `bearish`/`bullish` is set from `action.isBear`, and the reducer then chains `SentimentEvent.Vote2` through `transition` so that `VoteReducer` submits the vote. The code no longer fits its surroundings. The `Reducer` interface now expects an `actionClass` property, not `getActionClass()`. The result type parameter is `SentimentEvent`, not `SentimentEvent?`. The data class fields are `isVotingBear`/`isVotingBull`, and `VoteSentimentUseCase` already reads `data.isVotingBear`. The event is `SentimentEvent.Vote`.

I'll change this reducer and `VoteReducer` together so that the chain still joins up: the analytics reducer emits `Vote` and `VoteReducer` handles `Vote`. I'll use `toResult` for chaining, because it probably replaces `transition`; I still need to check its signature. The order of tracking and the login check stays the same, and so does the "exactly one side chosen" rule. Tests should check that the click is tracked whatever the login state, that logged-out users get `OpenSignIn`, and that logged-in users get exactly one voting flag set with `Vote` chained.